On QL-1115 printers, choosing the 24mm round label or the 58mm round label sends the 12mm round label setting to the printer. As a result, prints come out sized for the wrong media. Each round size should map to its matching QL-1115 label, the way it already does for the QL-1110.

In TransferPrintSettings, the label mapping checks modelName against regex1110 and regex1115. For the 24mm round case, a QL-1110 model correctly gets LabelInfo.QL1100.W24DIA.ordinal. A QL-1115 model, though, gets LabelInfo.QL1115.W12DIA.ordinal. The 58mm round case has the same flaw: the 1110 branch returns W58DIA, while the 1115 branch again returns W12DIA. This looks like a copy-paste slip from the 12mm case. The sibling QL1100 branches show what was intended. The fix is to return LabelInfo.QL1115.W24DIA and LabelInfo.QL1115.W58DIA in those two branches.

I'm assuming LabelInfo.QL1115 defines W24DIA and W58DIA. I should check that their ordinals line up with what the SDK expects for QL-1115 media. The UNSUPPORT fallback for other models stays as it is. It's also worth scanning the other round and die-cut cases in this mapping for the same W12DIA slip. A test should check that a QL-1115 model name with the 24mm and 58mm round settings yields the matching QL1115 ordinals, and that QL-1110 results stay the same.